The cloud-sync request invokers, such as EditProfileInvoker, are built on io.vod.neun callback base types (ArityLambda, MainCallback, and in sibling classes a local Lambda). They should use Kotlin's standard lambda and one-argument function types instead. That lets them be passed anywhere a plain Kotlin single-argument function is expected, and keeps every handler consistent.

Today EditProfileInvoker extends io.vod.neun.ArityLambda and implements io.vod.neun.MainCallback. Its sibling invokers do the same, while other handlers in the package extend an io.vod.neun.Lambda. So the package mixes two home-grown base types for what is really just a one-argument Kotlin function. Any caller that wants a kotlin.jvm.functions.Function1 cannot take these objects directly.

I'll switch EditProfileInvoker to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll apply the same swap across the other invokers and handlers, and leave their fields and bodies alone. Lambda's constructor takes an arity, so the super call probably needs to pass 1, and the invoke signature has to match Function1's. Both still need a look. Call sites that typed these as MainCallback will need updating. A test should check that each invoker is a Function1 and that invoking it still launches the same edit-profile request.